ILBUConfig refers to ConfigModel by its full package path in three places: the superclass type argument and both constructor calls. It reads like generated boilerplate and clutters the wrapper. Refer to it by its simple name so the class is easier to read, with no change in behaviour.

ILBUConfig extends ConfigWrapper and passes ConfigModel.class to super in both constructors, the plain one and the one that takes a Jankson.Builder consumer. Each time it spells out cat.kiwicat.ilovebeingupsidedown.config.ConfigModel. Nothing here needs the full path. The package of ILBUConfig is not in the lines I'm looking at, but ConfigModel very probably sits in the same config package, and then the simple name resolves without an import. If it turns out to be elsewhere, I add an import instead. Either way I check that no other type named ConfigModel is imported or nested here, since that would make the short name ambiguous.

Nothing else needs to change. The option fields, the keys field with its comment about declaration order, and createAndLoad all stay as they are. No test needs to pin anything: the class should compile, and config loading should behave exactly as before.